The audio player screen misbehaves around its edges. With no track description, the status text reads "listening to" followed by nothing. A stream that returned no track details is not reliably remembered as such. Leaving the screen while the service bind is still pending leaks the connection. The blinking indicator keeps running after the screen is destroyed. The background cache-status check and asset metadata loading can crash when the playlist or audio service goes away mid-run. The screen should show no status text when there is nothing to describe, and it should shut down cleanly without crashing or leaking.

I see several separate weak spots. The status string is always built with getString(R.string.listening_to, itemDescription), even when the earlier logic left itemDescription empty. The user then sees a dangling "listening to" prefix. When the description is empty the method should return an empty string, and the formatted text only when there is something to name.

The background cache-status task reads owner.playlist and owner.audioService over and over during its loop. It checks each for null once, at the top. onDestroy sets audioService to null, and the playlist field can probably change on the UI thread as well, so the task can pass the null check and still dereference null partway through. Adding more null checks inside the loop would not close that window. Reading each field once into a local at the start of doInBackground and using only the locals afterwards does close it. The task then works on a consistent snapshot, and isCancelled() still stops it early. audioCacheService is still read through owner each time. I leave that as it is for now, but it probably deserves the same look. The asset metadata path has a similar problem: it reads playlist.folder directly. I want a null playlist to give a null folder, which the existing comment already says falls back to the bare file name.

For the track-info path, the branch where the stream yields nothing sets the title from item.title and clears shoutcastInfo. Separately, the UI runnable calls isNewBadHtml(item.uri) after showDialog(2). That call sits in the runnable, not in the empty branch, so the marking is not tied to the stream having given nothing. I think isNewBadHtml records the uri in lastBadHtml, but I need to confirm that in its body. I will record lastBadHtml = item.uri directly in the empty branch and drop the call from the runnable. That way only a stream that actually returned nothing gets remembered and is not asked again, and a stream that did return details is not marked. I also need to check that nothing else relied on the call's return value or any other side effect.

In onStop, the unbind happens only when serviceBound is true. If bindService has been requested but the connection has not arrived yet, bindRequested is true and serviceBound is false. The bind is then never undone, and the connection leaks or arrives later on a stopped activity. Unbinding when either flag is set, and resetting both, fixes this. The existing comment already says bindRequested is reset so that onStart binds again. I need to make sure unbindService does not fail when the bind request itself failed. Probably bindRequested is only set when bindService returned true, but I should check that.

onDestroy cancels the tasks and clears audioService but leaves blinkTimer running. The timer probably keeps posting to a dead activity. If it is non-null it should be stopped there, before the service reference is dropped.

For tests, I want to pin down several cases. An empty description should give an empty status string, and a non-empty one the formatted text. A null playlist in the metadata task should not crash and should use the file name alone. The cache task should not throw when audioService or playlist is set to null while it is running. Stopping the activity between bind request and connection should unbind exactly once and allow a rebind on the next start. After onDestroy the blink timer should be stopped. And lastBadHtml should be set only when the stream produced no info.